Across the activities and adapters, view lookups are still wrapped in explicit casts such as (TextView) and (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and the app's behaviour must stay exactly as it is.

In MCQList, onCreate fetches the RecyclerView with findViewById(R.id.mcq_rv) and the subject TextView with findViewById(R.id.mcq_sub), and casts both by hand. Since the support library made findViewById generic, the type is inferred from the field it is assigned to, so the casts add nothing. Dropping them changes no runtime behaviour, because a wrong view type would still fail with a ClassCastException at the assignment. The same pattern appears in ViewStudents, BsSubjectList, the semester and programme screens, and the adapters' ViewHolders, which use itemView.findViewById. I'll clean them all in one sweep so the codebase reads consistently.

The one risk is a call whose result is never assigned to a typed field, for example one passed straight to a method or chained. There inference yields View or fails, so I keep the cast at those sites. A compile plus a quick launch of each screen is enough to confirm nothing changed. There is no new logic to pin down with a test.